When the add-product form is rotated while its extra-unit dialog is open, the system rebuilds that dialog without the screen, data or listener it was given. The reopened dialog does not work, and the form can crash. After a rotation the dialog should simply close.

MultiUnitsDialog is a DialogFragment. It gets its activity reference, the model being edited and its listener from the code that opens it, and keeps them in fields such as _activity. After a configuration change the fragment manager rebuilds the fragment. That calls the no-argument constructor, so every one of those fields is empty. onCreateDialog then inflates the layout and wires the listener against state that no longer exists. To be recreated, the fragment needs a public empty constructor, so I declare one explicitly.

I could move everything into arguments and saved state, but the listener is not parcelable. Closing the dialog is acceptable here. So when _activity is null, onCreateDialog calls dismiss() and returns super's plain dialog instead of touching the views. The test opens the dialog, recreates the AddProductActivity controller, waits for the form to load again, and asserts that no dialog is open.